In SpecialFoodHandler and PlayerFeeder, the variable that holds the randomized eating-sound pitch is named `pitchVariation`. The name suggests an offset, but the value is the complete pitch. It should be renamed so the code says what it holds, with no change in behavior.

In SpecialFoodHandler, when the item is food and the target's world is a class_3218, I compute `0.9f + method_43057() * 0.2f` and pass it as the last argument to method_43128. That is the pitch itself, roughly 0.9 to 1.1. Calling it `pitchVariation` makes a reader think it is a delta added to some base pitch somewhere else, and nothing like that exists. The non-food branch uses a fixed 0.5f volume and 1.0f pitch and has no variable. I leave it alone.

PlayerFeeder computes the same expression with the same misleading name before calling method_5783. I rename it there as well, to `pitch`, so both files read the same. I am not pulling the formula into a shared helper. That would be a larger change than a naming fix needs. This is only a local rename, so the sounds, the volumes and the exception handling all stay as they are. No new test is needed beyond confirming the build still passes.